The names around the run stats describe different things from what the values are. On the game-over screen, "JUMPS" reads a value called combo and "OBSTACLES DESTROYED" reads one called lives. The distance setter adds to a running total instead of setting it, and that total is stored in a field named bonus. The scroller's distance setter ignores its argument and only zeroes velocity. Anyone reading or changing the stats code is easily misled. The names should say what each value means, and scoring, distance totals and display must behave exactly as they do now.

In the level setup switch, IngameScreen calls progress.setDistance with the scroller position divided by 10 before each level starts, unless restarting is true. It does the same once more at game over, just before HighScores.addScore. In Progress, that method does bonus += i, and getDistance returns bonus. So the distance shown and recorded is a sum over every completed level. The name setDistance suggests overwriting, and the field name bonus hides the fact that it holds metres. The game-over screen prints getCombo under "JUMPS:" and getLives under "OBSTACLES DESTROYED:". combo is incremented when the player lands from a jump. lives goes up in addPoints(0), the 100-point case. The values are right and only the names are wrong.

I could make setDistance really set instead of add. That would change behaviour: after level 1 the total would be replaced by each later level's distance, and the game-over total would lose earlier levels. The accumulation is clearly what the game wants, because the restart comment explains skipping the add so that a failed attempt is not counted. So I am renaming and leaving the logic alone. setDistance becomes addDistance, bonus becomes distance, combo becomes jumps with incrementJumps and getJumps, and lives becomes destroyed with getDestroyed. The class comment, the addPoints comment and the reset comment need the same vocabulary.

Scroller.setDistance(float) has a similar problem. It sets velocity to 0 and never reads its parameter. I am renaming it resetVelocity and keeping the float parameter, so the four call sites in IngameScreen change only in name. Removing the parameter would be tidier, but that widens the change. I am also not sure no other caller passes a value, so I will leave that for a separate cleanup. At each call site the order stays the same: setStartX, reset velocity, setSpeed(300), restart.

The conditions must come through unchanged. The restarting == false guard must still skip adding distance on a restart. At game over, the final distance must still be added before HighScores.addScore, so that the high-score table and the game-over screen agree. reset(i, true) must still clear distance, score, jumps, destroyed and multiplier together, so a new game does not carry over an old total. addPoints(0) must still increment the destroyed counter alongside its 100 × multiplier points.

Other callers have to follow the renames, or the build breaks. Stage calls gameEvents.incrementCombo when landing from the jumping-rod or sliding/falling phases, so it needs incrementJumps. GameplayTest asserts on getLives after addPoints(0) and after tapping obstacles, so those assertions move to getDestroyed. I still need to search the whole project for any other use of getCombo, getLives, setDistance or incrementCombo, for example in a HUD or a save routine.

For tests, the existing assertions should pass with only the renamed getter: one destroyed count after a single addPoints(0), and six after the multi-obstacle run. I would also add a check that addDistance accumulates, so that two calls of 435 and 100 give getDistance 535. Another check should show that reset with true brings distance, jumps and destroyed back to zero. These tests pin down that the rename changed no behaviour.